The observer for the "my evaluations" screen no longer fits the activity it serves, the layout binding or the shared refresh helper, so the list does not build. It should compile again and keep the same behaviour: show the list, finish refresh or load-more, and reveal content only when the page has data.

Right now `MyEvaluationListObserver` reaches into `GoodsMyEvaluationAct` for `viewBinding`, `page` and `evaluationAdapter`, but all three are private there, so the observer cannot see them. I'll make them public in the activity. It also asks for `rvList`, which is probably not the RecyclerView id in `ActivityMyEvaluationBinding`; the generated field is probably `rv`. It reads `evaluationAdapter.value`, but the property is declared `by lazy`, so reading it already returns the adapter. The extra `.value` is wrong and should go.

The call to `finishRefreshLoadDefaults` uses named arguments (`page`, `dataList`, `noDataAction`, `okDataAction`) that don't match the helper's parameters. I'll switch to `pageIndex`, `list`, `onEmpty` and `onNotEmpty` and leave the logic alone: empty data does nothing extra, and `showContent()` runs only when the list is non-empty. A check should cover an empty first page (no `showContent`) and a non-empty page (content shown, and the adapter replaced or appended as `page` dictates).